After the home page detail screen is recreated, for example on rotation or when Android restores it, the photographer and works lists misbehave. Old lists come back and stay on screen, and new copies are stacked on top of them. Switching tabs and sort orders should show exactly one list, the right one, just as before recreation.

In onCreate I always start photographerFragments and worksFragments as empty maps, then check the first tab, which shows a fragment. On recreation the FragmentManager has already restored every list fragment that was added before. My maps know nothing about them, so the tab logic builds and adds fresh ones. The restored ones stay attached, and possibly visible, under or beside the new ones. Rather than removing the restored fragments and rebuilding everything, I want to adopt them. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and sort each one into the photographer or works map by its type. I key each by the position of its "sort_type" argument in the order average_desc, sale_desc, price_desc, price_asc, which has to match the keys the tab code uses. I also hide each one in a single transaction.

This has to happen before initViews and the button check, because that check shows the first fragment. I assume every restored fragment carries a sort_type argument and is one of these two types. Anything else would land in worksFragments, so that still needs a look. A test should recreate the activity and check that switching tabs neither adds more fragments nor leaves more than one visible.